The save-panel-list step, like the other chained async steps, still builds on the old HdTask base and returns HandlerResult. These steps should move to the shared async component's action and result types, so that every step in a chain rests on one consistent framework.

SavePanelListTask extends HdTask, and its call(Object) returns a HandlerResult. Its body builds an s_tab_list from the popup window's showList and hideList when either is non-null, and the chain moves on through the base class. The other step classes are being migrated at the same time, among them MainThreadResultHandler, the next step of the same save chain. This one has to move with them, or the chain would mix two base types. I keep the body as it is, switch the superclass to HdAsyncAction, and change call's return type to HdAsyncResult. I also import both from com.tencent.component.hdasync.

I am not writing an adapter that wraps the old HdTask. A mixed hierarchy would split the chain. I assume doNext and the Looper-taking constructor still behave the same on the new base, but that needs checking. I also need to look at whoever builds the chain in saveInBackground. A test should pin down that the step still hands on true first and still saves nothing when both lists are null.